The step counter service has two problems. After it is destroyed, it keeps listening to the step sensor and to preference changes. It should stop both, so a dead service does not keep receiving callbacks. Also, once the user walks past today's target, the notification shows a negative count, such as "Need -200 steps". The notification should never say a negative number is needed. When the target is met or passed, it should show zero.

StepCounter implements both SensorEventListener and the shared-preference change listener. It probably registers itself for both when it starts, but it has no onDestroy override. When the system tears the service down, the SensorManager and the preferences object still hold references to it. That means callbacks can keep arriving on a dead instance and the service cannot be collected. I'll add an onDestroy that unregisters the service from the SensorManager obtained via getSystemService(SENSOR_SERVICE). It also unregisters from the preferences returned by LanvitiaPreferenceManager.getPreferenceManager(), then calls super. Both objects get null-checked, because either could plausibly be unavailable during shutdown. Calling unregisterListener(this) without a specific sensor removes the service from every sensor, which suits teardown. I still need to confirm that the registration side uses the same preferences instance, or the unregister will do nothing.

The second problem is in updateNotification. The "Need N steps" text is dashboard.getMinNumberOfSteps() minus the stored "stepCount", with no floor. Once the count goes past the target, the difference goes negative and appears on screen. Clamping with Math.max(0, …) is the smallest fix. It keeps the wording and the "Out of" total unchanged. Changing the message text when the goal is met would be a bigger UX decision, so I'm leaving that out. The same expression appears in both setContentText and the remote view, so both get the clamp.

Tests should cover three cases: a count below the target shows the plain difference, a count equal to the target shows zero, and a count above it shows zero and not a negative number. There should also be a check that the service no longer receives sensor or preference callbacks after destruction.